Editing the PAN field on the latest-transaction screen should stop a running dynamic PIN timer. The activity still registers a watcher and result callback under unclear generated-style names, and the existing TimerTextWatcher reaches the dynamic PIN actions through a getter that probably does not match what the activity exposes. It should use the activity's actual access path.

TimerTextWatcher holds a reference to the activity. When the PAN text changes, it asks the dynamic PIN user actions whether the timer is running and calls cancelTimer in both branches of its later parity check. It gets those actions through this.activity.getDynamicPinUserActions(). The activity probably has no such public getter. What it does have is the static accessor LatestTransactionActivity.access$7200, so I switch all three call sites to that accessor and change nothing else in the watcher. I still need to confirm that access$7200 returns the same dynamic PIN actions object. I prefer this to adding a new getter on the activity, because it keeps the activity's surface as it is.

In the activity, edtPan currently registers LatestTransactionActivity$3. I replace it with new TimerTextWatcher(this). In the constructor, LatestTransactionActivity$4 becomes ResultListener, and it is still built before registerForActivityResult, which has to happen before the activity reaches STARTED. Any other references to the old class names need a look. A test should type into edtPan while the timer is running and check that cancelTimer is reached.